The factory that builds GetEnabledFlowUseCase still wires in the AuthRepository from the old authdata package. That repository is being replaced by app.auth4.AuthRepository, and the use case's constructor is expected to take the new type. The factory's dependency should point at app.auth4 so the injection graph compiles and supplies the correct repository.

SingleFactory, which is Dagger-generated, currently declares its provider field, its constructor and create in terms of javax.inject.Provider<authdata.AuthRepository>, and newInstance in terms of authdata.AuthRepository. get() passes whatever that provider returns into newInstance, and newInstance calls new GetEnabledFlowUseCase(authRepository). If GetEnabledFlowUseCase now expects app.auth4.AuthRepository, this file no longer type-checks. The fix is to swap the fully qualified type in all four places. Nothing else changes: the field name, the method shapes and the single-provider flow stay the same.

A bridging adapter that keeps authdata alive is the other option, but the sibling factories SingleFactory2, SingleFactory3, PairFactory, PairFactory2 and SessionPairFactory all move from authdata to app.auth4 in the same way. The pair factories also move auth to app.auth5. Following that pattern keeps the graph consistent. The module that binds app.auth4.AuthRepository still needs checking so a binding exists. A test should confirm that the component resolves GetEnabledFlowUseCase with an app.auth4 repository.